The About screen's presenter depends on helpers whose names say nothing: a network check called i_2.c and a file delete called f_2.b, both in a package unrelated to our code. It also imports BaseView from the old mvp.view package. It should use the readable network and file utilities the rest of the app already uses, and the shared core MVP BaseView. The view should be handed its presenter the same way the other presenters do it, so the code is easy to follow and stays consistent.

Right now AboutPresenterImpl guards showDialog and loadRecommendApps with !i_2.c(view.getContext()). When the call returns false, it shows the no_net toast and returns. When an install can't go ahead after a download, it shows install_err and calls f_2.b(path) to drop the bad file. The names hide what these calls do. TestServerPresenter already imports com.fennevia.util.NetworkUtil, so I'll switch to NetworkUtil.isNetAvailable and FileUtils.deleteFile from that package. I still need to confirm both methods exist with these signatures, and that isNetAvailable returns true when the network is available, so the negation keeps its current meaning. If it doesn't, the no-network early return would fire at the wrong times.

The constructor registers itself through view.attachView(this). Other presenters, like TestServerPresenter and AssistantPresenterImpl after this sweep, use view.setPresenter(this). BaseView is moving to com.lornelia.cloud.core.mvp in every presenter together, so I'll update the import here and call setPresenter. That only compiles if AboutContract.AboutView inherits setPresenter from the relocated BaseView, which I'll probably need to verify. Any remaining users of the old package need the same import change.

A test should check three things. With no network, both entry points show the no_net toast and return early. With a network, they go on. A failed install shows install_err and deletes the file at path.